On the version description screen, the list can come up blank after its view is rebuilt, for example when the user returns to it, even though the version data is still held. The list should show its items every time the view is built.

Right now the setup method creates VersionAdapter only when mVersionAdapter is null, and only inside that branch does it give mAllRecyclerView a LinearLayoutManager and the adapter. If the fragment's view is recreated while the fragment instance lives on, mAllRecyclerView is probably a fresh view, but mVersionAdapter is already set, so the new RecyclerView never gets a layout manager or an adapter and renders nothing. The refresh listener on mAllSrl, by contrast, is already set on every call.

I will keep the adapter creation guarded, so mVersionBeans and the adapter's state are reused, but attach the layout manager and adapter to mAllRecyclerView unconditionally on each call. Creating a new adapter each time is the other option, but it would throw away loaded data for no gain. Re-attaching to the same RecyclerView on a repeat call is harmless. The same pattern appears in several other list fragments, which I am fixing the same way. A test should recreate the view and check that the list still shows its items and stays scrollable.